Several helpers in the journey content code are known only by short, unclear names: the three-argument content lambda interface, the node factory holder, the composition-locals type, the design-component calls, the Material text calls and the color-scheme local. Anyone reading the comment-count or leaderboard bodies has to look up each one to follow what is built. We want these referenced under descriptive names, the same way in every file that uses them, with no change to what is rendered or to how it composes. The current state slows review and makes mistakes during future edits likely.

Right now this body, part of a JourneyContentBlock class that implements kn2, builds a column of comments. It takes its node factory from jl3.i0, keeps the composer's locals in a jq4, calls js5.c before the content, and draws the count line and the empty message through km6.b. The empty message's color comes from the ColorSchemeBits that composer.k(k51.a) returns. The logic reads fine. The trouble is that none of these names says what it is, so the code only makes sense if you already know what kn2 or km6 means.

The need is readability and consistency, not behavior. The same identifiers show up in other files too: another JourneyContentBlock, PortalContentLambda, and FeedComponentsKt, where kn2 is a parameter type of chipFlowRow and where jq4, jl3.i0 and km6.b also appear. A rename in one place only would leave readers translating between two vocabularies. So I'm doing the renames as one sweep. kn2 becomes LambdaOfThree, jl3 becomes NodeFactoryHolder, jq4 becomes CompositionLocalsRef, js5 becomes DesignComponentCalls, km6 becomes MaterialTextCalls and k51 becomes ColorSchemeLocal. Other unclear names such as kn6, jk4 and kz2 get names in the other files as part of the same effort (ShapeBackgrounds, InlineGroupHelpers, VectorImage).

I could add descriptive wrapper methods or aliases next to the old types and leave the call sites alone. That would double the surface and hide the real type behind a forwarding layer. Renaming the types themselves keeps one name per concept. It also keeps the members unchanged: i0, b, c, l, n, g, r and a stay as they are. That matters because the call sites pass long positional argument lists and bit-packed changed flags, such as the 48, 0, 131068 on the count text and 0, 0, 131066 on the empty text. Touching the method names or signatures would risk shifting those. I'm leaving unnamed the identifiers whose roles I'm still unsure of, like ut, wt2, m53, tv6 and vu6. Naming them from a guess would be worse than leaving them opaque.

Things to watch: every file that implements or accepts kn2 has to move at once, or the build breaks on type mismatches. The file's own header comment says bodies move elsewhere once their names compile, so this file has to compile with the new names too. The group key passed to composer.b0 and the string resources must stay exactly as they are, so composition identity and text do not change. Other users of these types probably exist beyond the files I've listed, and a project-wide search is still needed.

A test should pin down that output is unchanged. The count line appears for an empty list and for a non-empty one, via R.string.square_comment_count with the list size. The empty message appears only in the branch meant for an empty list, and the other branch emits an empty group. Beyond that, a clean compile of every implementer of the renamed interface is the main check.